The close-reasons dialog no longer builds against the updated dialog and widget libraries. The dialog's title, title-text, edge-to-edge and content-attach calls were renamed in the library. The old item background drawable is also gone; the shared widget package now provides a click-feedback background that other settings screens are adopting. This dialog should compile against those libraries and look and behave as it does today. That means the title is styled and trimmed to two lines with an ellipsis, the dialog is edge-to-edge, and each reason row has the standard pressed background.

Right now the dialog setup calls short, unclear members on the dialog object. M() returns the title view. j0 sets the title text. a0(true) turns on edge-to-edge. E() attaches the content. The onShow listener passes M() to TextStyleUtils.applyTextStyle with style 4. After that it null-checks M() and sets END ellipsizing and a limit of two lines. In addReasonItem, every inflated row gets a background from ItemBackgroundDrawable in the drawable package, whichever layout is chosen by BuildFeatures.isRomAtLeast15().

The dialog library now uses descriptive names for these same operations. The row background has moved to VBeldeDex in com.torviria.widget.vclickdrawable. That name is unclear, but it takes a Context just like the old class. So the job is a like-for-like swap. I map M() to getTitleText(), j0 to setTitleText, a0 to setEdgeToEdge, and E() to attachContent. I replace the drawable import and its one constructor call. I'm not adding wrapper helpers or caching the title view in a field. The lookup order should stay exactly as it is: style first, then the null-guarded ellipsize and max lines. The existing comment says applyTextStyle must accept a null view, and I don't want to change that flow here. The V(false) and T(true) calls inside the ROM 15 branch still compile as they are, so I leave them alone.

Other screens change in the same way. AuthenticationSettings swaps to the new drawable on its three option rows and moves to renamed saver methods. I still need to check the rest of the project for any remaining imports of ItemBackgroundDrawable, or calls to the old dialog names, since the build won't pass until every one is updated. I also need to confirm that the new drawable really takes a Context. And I need to check that getTitleText() can still return null before the view is attached, because the guard depends on it.

For testing, I'd show the dialog on ROM 15 and newer and on older ROMs. The title text should include the passed-in title, stop at two lines and end with an ellipsis. The dialog should draw edge-to-edge with its content attached. Each reason row, including the "other" row and the first and last rows, should show a pressed-state background when tapped.